In UserInteractor, the profile update flow calls the account-to-profile conversion through androidx.transition's R class, which makes no sense and probably does not compile or resolve correctly. The account info should be converted into a UserProfileParameter directly, so profile edits work reliably.

Right now the update method fetches account info through authInteractor.getAccountInfo().fetcher, switches to the io and main schedulers, and then maps the result with R.id.toUserProfileParameter(it). That R is imported from androidx.transition. It is a generated resource class holding integer ids, not a home for conversion logic, so the call is bogus. The conversion really belongs as an extension on the account info type. I'll call it as it.toUserProfileParameter(), imported from com.jalnenix.chelsea.ext, and drop the androidx.transition.R import entirely. The package name differs from co.ix.chelsea, which is a bit unclear, but that is where the extension lives.

The extension itself has to exist in that ext package, with a receiver type that matches what the fetcher emits. I still need to check that. The rest of the chain, updateFunction and then flatMap(::editUserProfile), stays the same. A test should feed a known account info and assert that updateFunction receives the correctly mapped UserProfileParameter.